In InterCeptFullDialog, the download-complete callback resets the download button and progress area identically in both branches of the APK validity check. The duplication makes the handler harder to read and maintain. The UI reset should be written once, with the same behaviour for valid and invalid packages.

Today `completed` clears `downloading`, then checks `AppUtils.getApkInfo(activity, task.getPath())`. If that returns null, it deletes the file, swallowing any exception, and then shows `tvDownload` and hides `rlInterceptDownload`. Otherwise it makes the same two visibility calls before calling `install`. Since both branches do the same thing, I can move the two calls up, right after `downloading = false`, and keep each branch to its own work: deleting a bad file or installing a good one. I prefer that to a helper method, because it is only two lines with no logic in them.

Apart from now running before the `getApkInfo` check, the only ordering change is in the invalid branch, where the UI now resets before the delete instead of after. The delete's exception is caught, so the end state is the same. The sibling dialogs have the same copied block and should get the same cleanup. A test should check that the button is visible and the progress area hidden after completion for both a valid and an invalid APK.